The two singletons that view models reach for have names that say nothing about what they hold. `AppData` keeps per-device session state such as the serial number and timestamp. `AppBizUtil` hands out the shared Retrofit API instances, `defaultClient` and `defaultService`. Readers keep mistaking one for a data model and the other for a grab bag of helpers, which slows down review of the interaction and vote view models. Rename them to `AppState` and `ApiClient` across the codebase, with behaviour and every call site left exactly as it is.

In this vote-join view model, `init` pulls `answerApi` and `voteApi` from `AppBizUtil.getInstance()`, via `defaultClient` and `defaultService`. Three methods read `AppData.getInstance().serialNumber` to identify the device. `stopInteraction` passes it to `DeviceRepository.instance.bindDevice`. The vote submission builds a `SubmitVoteAnswerRequest` with it, and `setTrueAnswer` builds a `SetTrueAnswerRequest` with it. The logic is fine. The trouble is naming: one class is really session state and the other is really an API provider, so the names mislead.

I'm doing a straight rename rather than something like injecting the APIs through the view model constructors. Constructor injection would touch every factory and screen that creates these view models. A rename keeps the `getInstance()` singleton access, the `defaultClient`/`defaultService` accessors and the `serialNumber`/`timestamp` properties as they are, so each call site only changes by its qualifier. Injection can come later if anyone wants it.

Other files need the same treatment. The vote, interaction, join-interaction and signature-type view models all import both classes, and there are probably more that I still need to search for. Each needs its imports switched to `base.AppState` and `util.ApiClient` and its uses updated. The classes themselves move to new file names in the same packages, and I should check whether anything refers to them reflectively or by string, such as ProGuard keep rules or manifest entries, because the compiler won't catch those. If no old name is left behind, the compiler confirms every Kotlin and Java caller was caught. I also need to be sure the members keep exactly the same names and types. `answerApi` and `voteApi` are assigned in `init`, and `setTrueAnswer` uses a safe call on `trueAnswerCall`, so nullability has to stay the same too.

For tests, a clean compile is the main guard. Beyond that, a unit test on this view model with a stubbed `ApiClient` instance should check that `setTrueAnswer` and vote submission still send the serial number stored on `AppState` into their requests. A test that `stopInteraction` still passes that serial number along with the id to `bindDevice` would confirm nothing shifted during the rename.